Course pages open each other by passing bare numbers such as 1412 and 1434 to openNewPage, and PageConstructor switches on the same literals. These magic ids are hard to read and easy to mistype. I want page navigation to use named, shared identifiers while every page opens exactly as it does today.

Today ReplayDetailPage.onRightElementPressed opens page 1412 when index is 0 and 1434 otherwise. PageConstructor turns 1412 into NewtopicPage with argument 3 and 1434 into NewtopicPage with argument 1. Nothing in the call site says what those numbers mean. The same literals are repeated in CourseDiscussPage, CourseDiscussListPage, CategoryListPage, TopicListPage, CourseListPage's PAGE_IDS and the constructor's switch. If a caller and the switch drift apart, the page silently fails to open.

I will move these ids into one constants holder, imported by every caller and by the constructor. The values must stay compile-time int constants so they still work as switch case labels. The risk is a constant with the wrong value, for example 1412 and 1413 being swapped. A test should check that each named id maps to the same page class and constructor argument as the old literal. For this file, that means index 0 still opens the reply page and any other index opens the LIST_REP_DETAIL page. The ids 121, 153 and 170 remain literals for now.